Several state fields in the helicopter Bluetooth controller have names that say the wrong thing. The flag that only records whether the wait animation has already been started is called "poll enabled". The counter of failed automatic connect attempts is called a "limit". The per-tick send budget is called a "mode". The sendChannels parameters do not match the channel order callers pass. Anyone reading the status handling or the tests is misled about what these values mean. I want the names to match their real purpose, with behaviour left exactly as it is.

In StatusHandler, the connecting and failed cases start waitLabel's animation only when BluetoothChat.pollEnabled is false, and then set it true. MSG_ACTION_CONNECTED clears it. Nothing is polled here, so the flag really means "the wait animation is showing", and I am renaming it waitShown. On failure with autoConnect set, retryLimit goes up by one. When it reaches 45 it is reset to 0 and bondedConnect is set. It is a running count compared against a limit of 45, so retryCount fits. The CONNECTED case leaves the count alone, and the comment there has to say retryCount.

A rename is the right fix rather than adding comments, because every reader of these status fields hits the misleading names. The logic stays the same: the same comparisons, the same 45 threshold, the same order of assignments. The declarations in BluetoothChat change with it, along with connectMode becoming sendCredits, which ControlTask decrements per tick. sendChannels gets parameters named pitch, roll and motor to match how ControlTask calls it. Some locals in BluetoothReader get clearer names too. The test support code reads and resets these fields, so HeliTestSupport and ConnectionTest must be updated, or they will stop compiling.

The existing tests should keep passing unchanged in meaning. awaitConnected waits for a connection with waitShown cleared. The bonded-scan test seeds retryCount at 44 and checks that it ends below 44 after the bonded path runs. The credits test checks that the frames sent equal the helicopter's credits plus one.